The "no parent folder" and "parent not yet resolved" ids are written as bare -1L and -2L literals across the client, including the folder filter in the ordered media view. These sentinels should have one shared, named definition, so their meaning is explicit and every place that writes or compares them stays consistent.

In BaseOrderedView the folder constraint builds a selection that ends with "!=?) AND ", and it binds two arguments. The first is the constraint folder's id. The second is String.valueOf(-1L), the value that stands for "no parent" elsewhere, so that clause probably excludes rows whose parent is unset. The same -1 is written in Folder's default parentId, in the sync sources when they store a root item's parent_id, and in the upload paths that reset a phantom parent. The -2 "unresolved guid" marker is split in the same way between FolderSyncTask and ParentResolver. Nothing ties these places together. If one of them drifts, a query or comparison stops matching with no error, so I want the value to come from Folders everywhere.

Here I only swap the literal for Folders.FOLDER_ID_NONE and add the import. The bound string has to stay "-1", and the query behaves exactly as before. I could have inlined the constant into the SQL text, but the query already binds its arguments, so I keep doing that. The comments that still say "-1" stay correct. A test should check that the folder-constrained selection args still hold the folder id followed by "-1", and that root-level items are still filtered the way they are now.